The seven-day sign-in dialog now exposes its item-click listener as a plain Kotlin property, so the old setter calls no longer fit. Every place that wires up clicks must be updated, with no change in behaviour. Clicks must still open the right page, and successful sign-ins must still be recorded.

Today the success branch of SigninCallback re-attaches a handler to NewHomeFragmentA.signDialog by calling setOnClickItemListener with an anonymous OnClickItemListener. Inside it, clickItem forwards to NewHomeFragmentA.pageClick behind an 800 ms fast-click guard. Since the dialog now declares the listener as a property, I can assign to onClickItemListener directly. I'll keep the safe call, so a null dialog still skips the UI update while Global.setIsSignin still records the date. I'm also making the constructor's activity an Activity?, because the value that reaches pageClick can probably be null when a fragment is detached. I still need to check that Global.setIsSignin and every construction site accept a nullable value.

The same assignment is needed in every other sign-dialog callback: ShowSignDialogCallback, SignDialogEnableCallback, the TalkFragment success callbacks, SigninHttpCallback, SignDialogHttpCallback and the AskFragment pair. In the AskFragment pair, clickItem's data parameter also becomes nullable to match the interface. A test should show that tapping an item still calls pageClick once per 800 ms window. It should also show that a real success (code 0, message not "signed or reward before") still stores the sign-in flag even when no dialog exists.